In this activity and in other screens that talk to the backend, the Retrofit service created from the Api interface sits in a local variable named `get`. That name reads like a verb or an HTTP method, which makes lines such as `get.getCity(...)` and `get.getRegister(...)` awkward to read and easy to misread during review. The wanted outcome is a clear, consistent variable name for the API service, the same everywhere it is created, with no change to which endpoints are called or what arguments are sent.

In this activity the Retrofit service is built twice. The first place is the city-loading code, which calls `getCity("get_city")` and enqueues a `Grid_Model` callback. The second is the registration code, which calls `getRegister` with a long run of intent extras, fixed empty strings and "0", the device's `ANDROID_ID`, GPS coordinates, `deviceToken` and `cityid`. Both hold the service in a local named `get`. Nothing is broken. The trouble is that `get.getRegister` and `get.getCity` read like a stutter, and the name hides the fact that the variable is the API client.

I'm renaming the local to `api`. It matches the interface type, and it is the name the chat and contact screens will use too, so the pattern reads the same across activities. I'm only touching the declaration and its uses. The `getRegister` argument list has to stay exactly as it is. The comment above it already warns that the arguments go by position and must match the `Api.getRegister` parameter order. So I must not reorder, reformat or "tidy" that call while I'm there, because a shifted argument would still compile and would send the wrong field. Each `get` is a method-local, so renaming it has no effect outside its method. I still need to check that no other local or field named `api` exists in scope that would shadow it or clash with it.

This is a rename with no change in behaviour, so no new test pins down anything new. It is enough that the project compiles and that the city list and registration flows issue the same requests as before. If a test already captures the `getRegister` arguments, it should pass unchanged, and that is the useful guard here.